Every time an obstacle or pipe is reset, the caller has to pass the scroll speed again. Track repeats its SPEED constant at each reset call. Each obstacle should remember the speed it was built with and resume at that speed after a reset. That way, callers cannot pass a different or stale value.

Right now Obstacle keeps a single velocity field. stop() probably sets it to zero. reset(x, velocity) moves the obstacle back and also sets velocity to whatever the caller passes. Pipe.reset forwards the same pair and then picks a new height and clears scored. Track passes SPEED in every reset call: for ground wrap-around, pipe recycling and full reset. The speed each obstacle scrolls at is really fixed when it is built, so asking for it again on every reset just repeats it and lets callers get it wrong.

I will have Obstacle store the constructor argument in a final speed field next to velocity, and reset(x) will restore velocity from it. Pipe's constructor and reset change to match, and every Track call site drops SPEED. Since nothing outside Track then needs SPEED, it can become private, though other code that uses Track.SPEED still needs a look. While I am in Track, I will build the pipes array once instead of allocating a new one in each checkCollision. A test should check that after stop() and then reset(x), a pipe moves at its constructed speed again, with a new height and scored cleared.